When an audiobook crop yields no segments to keep, the app still runs a pointless join step instead of failing cleanly. In that case the user should see the loading indicator disappear and a "裁剪失败" (crop failed) message, with no ffmpeg work started.

Today `getABCropCommands` emits one cut command per kept segment, then appends a concat command whenever `cropCommands.size() != 1`. That condition is also true when the list is empty, for example when no kept segment is produced. So it builds an "ffmpeg -i concat:" command over an empty `tmpCuttedPaths` list. The presenter then passes that malformed command to `executeCommands` and waits for whatever result ffmpeg returns. I tighten the condition to `> 1`. A single segment still needs no join, two or more still get one, and zero now leaves the list empty.

Next, in the crop flow, I check `commands.isEmpty()` before calling `executeCommands`. On an empty list it calls `view.hideLoading()`, shows the "裁剪失败" toast, and returns, so the spinner never sticks and no file is written. Tests should check three cases: ranges that leave nothing produce an empty list and the failure toast, one kept segment yields exactly one command, and several segments still end with the concat command.